The Wi-Fi lock settings view model keeps its whole settings screen state in a type named AdminCodeState, though that state covers vacation mode, auto-lock, guiding codes, phonetic language and more. The name misleads anyone reading or extending the settings flow. Rename the state type to reflect that it is general settings UI state, with no change in behaviour.

Today each settings handler, such as SetVacationModeFailure, reads wiFiVelnoNiaSettingsViewModel.stateFlow and casts the value to AdminCodeState. It builds a copy through AdminCodeState.copy$default, here setting the add_lock_admin_code_setup_fail_toast string with mask 16777055, and loops on compareAndSet until it wins. The logic is fine. The problem is only the name: this one state object backs every settings operation, not just admin codes. I will rename the type to SettingsUiState and update every reference: the local variable's declared type, the cast, and the copy$default call. The local variable can keep the name adminCodeState because it is purely local, and it avoids churn.

The Failure, Reset and Active handlers elsewhere need the same edit, and so does anything else that constructs or collects this state. The compiler will flag any reference I miss. Argument values and masks stay exactly as they are, so the retry loop, the string lookup inside it and the field selection are unchanged. A test should confirm that a failure sets the toast message and leaves the other fields intact.